The Java `LikenessViewModel` has no way to start the photo load. Both the view model itself and the refresh action need it, but the suspend routine that loads likeness photos is file-private Kotlin. I want both callers able to launch that load, with the existing error handling and messages unchanged.

Today `loadPhotos(force)` is a private suspend extension on `LikenessViewModel`. On failure it writes messages such as "Can't reach Corvella. Check your internet and try again." into the state. Because it is file-private, nothing outside this file can call it, and Java cannot call a suspend function without passing a continuation anyway. I could make it public, but then Java would still have to produce a continuation by hand. Instead I keep it private and add a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `vm.loadPhotos(force)`. The view model can then pass an instance straight to `launch` on `viewModelScope`. The sibling actions (save setting, consent, detail, import) get the same treatment, so all launch blocks share one shape.

The constructor also takes an unused `completion: Continuation<*>?`, probably to fit how the Java call sites build these blocks; that still needs a look. I also add aliases importing `errorMapCoroutine` as `loadAiSettings` and `loadListCoroutine` as `loadProfile`. The reason for the original names is unclear, and I should check that both resolve. A test should invoke the block with `force` both true and false and confirm the state ends up exactly as a direct `loadPhotos` call would leave it, including the error message on failure.